The static `create` and `create__fpcvirtualclassmethod__` on `TElPKCS11CryptoObject` accept only a `TElPKCS11CryptoObject` subclass as the class argument. Code that holds a class reference typed as `TElCustomCryptoObject` cannot call them directly. The factory should take any `TElCustomCryptoObject` class reference, matching the related crypto object types.

Right now `create` takes `Class<? extends TElPKCS11CryptoObject>`. It builds a `CreateProcVar` bound by name to `create__fpcvirtualclassmethod__` on that class, with the parameter types `Class.class` and `TElCustomCryptoProvider.class`, then invokes it with the provider. The target method just returns a new `TElPKCS11CryptoObject`. The narrow generic bound stops callers that hold a base-typed class reference. It also makes this factory differ from the KeyVault and smart-card crypto objects, which now take `Class<? extends TElCustomCryptoObject>`.

I only widen the generic bound, to `TElCustomCryptoObject`, on both the dispatcher and the target. I keep the return type. The reflective lookup already uses the erased `Class.class`, so resolution should behave the same, and both methods keep matching signatures. Callers that already pass a PKCS11 subclass still compile. A test should check two things: calling `create` with `TElPKCS11CryptoObject.class` still returns a PKCS11 instance, and the call compiles when the argument is typed as a `TElCustomCryptoObject` class reference. Which class `create` may be called with probably still needs a look, since its result is cast to `TElPKCS11CryptoObject`.